In the Gallery73113 photo screen, a failed asset copy still gives back the target file URI, as if the copy had worked. The share/"set as" flow then hands a picture that was never written to the chooser. If the copy comes back with no URI, the next step crashes on it. The screen also leaves asset streams and MediaStore cursors open after use, and it compares the photo file name to an empty string by reference. A failed copy should lead to nothing being offered, not to a bogus picture or a crash, and resources should be released after each use.

Today copyAssetToPictures catches an IOException from the copy, prints the stack trace, and still returns fileUri. The comment there says so outright. The caller passes that URI straight into insertIntoMediaStore by building a File from copyAssetToPictures.getPath(). If the copy returned null, that dereference would throw. If it returned a URI for a file that was never written, insertIntoMediaStore could insert a row for it or find nothing, depending on whether the file exists. In either case the user might be shown an ATTACH_DATA chooser for a broken image. The sibling content screen, saveWallpaperFile, has the same shape, and I'm fixing it the same way so both screens behave alike.

The fix is to clear fileUri in the catch block so a failed copy returns null. Then the caller guards: when the copy is null, the MediaStore URI is null too, and the existing `if (insertIntoMediaStore != null)` branch already skips starting the chooser. I prefer this to throwing out of copyAssetToPictures. The caller already handles a null from insertIntoMediaStore, so null is the natural "nothing to share" signal, and I don't need a new error path. The comment on the catch has to be rewritten to match.

While I'm here, the cursor in insertIntoMediaStore is never closed. I close it before returning the appended-path URI on a hit, and also when the query returned something but moveToFirst failed. That way the fallback insert path doesn't leak it. The InputStream opened from assets for WallpaperManager.setStream is also never closed, in both places it's used. I wrap setStream in try/finally so the stream closes even if setStream throws. The outer handling, including clearing wallpaperPending on failure, stays as it is. getPhotoPath compares stringArray[i] != "", which is reference comparison and only works by accident of interning. I switch it to an equals check against "" written so a null entry can't throw.

Edge cases: a null fileUri can also come from the existing "no path can be built" route, and the new guard covers that the same way. Closing the stream in finally after a failed setStream still lets the IOException reach the existing catch. The media scanner broadcast is only sent after a successful copy, since it sits inside the try before the catch.

For tests, the important behavior is that a failed copy leads to no started activity from the share or "set as" action. A way to force that is to make the target location unwritable, for example by putting a plain file where a directory is expected, and then asserting that getNextStartedActivity is null. The success path should still produce the chooser with a MediaStore content URI. Cursor and stream closing are harder to pin down directly, and probably only need a check that nothing regresses.